A callable statement (JdeCallableStatement) cannot reuse the prepared-statement machinery, because a prepared statement always derives its parameter count from SQL parsed as a SELECT. A stored-procedure call has to be able to state its own parameter count and handle its own parameter binding. Otherwise callable statements cannot be built on the shared base.

At present the only JdePreparedStatement constructor counts placeholders with QueryParser.countParameters(sql), fills the parameters list with that many NO_VALUE entries, and keeps set private. A subclass such as JdeCallableStatement, whose SQL is a call and not a SELECT, has no way to avoid that count or to bind its parameters another way. I am adding a protected constructor that takes the parameter count directly. The public constructor will delegate to it, passing countParameters(sql), so the behaviour for ordinary prepared statements stays the same. I am also making set protected so the subclass can override it. The new constructor does not parse, so I can leave off the throws SQLException.

Delegating through this(...) keeps the initialisation in one place instead of copying it. The bounds check in set still relies on parameters.size(), so the count the subclass passes in decides which indexes are valid. JdeCallableStatement itself still needs to be written or adjusted to use this. A test should check that a call's parameters bind through the overridden set and that ordinary prepared statements reject out-of-range indexes exactly as before.